In the code that schedules a local notification, the value parsed from `timeStr` lives in a variable called `timestamp`, but it is really a delay in seconds from now. The name misleads readers into thinking it is an absolute time. It should be renamed so its meaning is clear, with scheduling behaviour unchanged.

Inside the `Runnable` posted through `runOnUiThread`, I parse `timeStr` into a long named `timestamp`. If parsing throws, the method returns early. The value then goes into `setPushTime(System.currentTimeMillis() + timestamp * 1000)`. That arithmetic shows the value is a relative delay in seconds, converted to milliseconds and added to the current time. It is not an epoch timestamp. The name invites someone to pass an absolute time, or to "fix" the addition, and either would break scheduling.

The fix is a local rename to `delaySeconds`, which carries both the meaning and the unit. Both uses are inside this runnable, so nothing else in the file or project has to change, and the parsing, the early return and the seconds-to-milliseconds conversion stay the same. I'm not adding a comment or a wrapper type, because the name alone removes the ambiguity. No new test is needed. A check that a delay of N seconds gives a push time of about now plus N×1000 ms should still pass.